The facade methods behind the public API have misleading names. startUpgrade only downloads, startUpgradeSilently hands the file to the installer, and openForum, openHome and loginSilently point at other pages or actions than their names say. Callers such as SingleGame's doDownload and doInstall read wrongly. Each facade name should say what it actually does, so the code is easier to maintain.

Right now SingleGame.doDownload calls OperateFacade.startUpgrade and doInstall calls startUpgradeSilently. OperateCenter's matching methods call the same pair. In UpgradeManager, the first method queries the download task and downloads the new version, or finishes at once if the file is already there. The second only gives an already-downloaded file to the system installer. Nothing about these is "silent," and "start" hides which half of the work each one does. The facade has the same drift: showGameDetail routes through openForum, showCoupon through openCenter, and switchAccount through loginSilently.

I'm renaming the facade and manager methods to match their behaviour, so startUpgrade becomes downloadUpgrade and startUpgradeSilently becomes installUpgrade. I'm not adding aliases, because keeping the old names would keep the confusion alive. The public methods on SingleGame and OperateCenter keep their names and signatures, so outside callers are unaffected and only internal call sites change. The call-site updates in SingleGame need no logic change; it is the same call with the new names. The PageRouter methods are renamed to match too. Anything else that refers to the old names still needs a search, probably including tests. Existing tests should still pass and should pin down that doDownload and doInstall reach the download and install paths.